The code that applies the user's chart layout and colour settings to the paipan lines no longer matches the settings manager's current interface, so it fails to build. It has to work against the manager as it is now while behaving exactly as before. The three sort choices, the two colour toggles and the italic setting for yin stems must still reach every line. Any stored sort value that does not match the first option must still fall back to the second option.

Right now applySortSettings fetches the manager with PanSettingManager.getInstance() and reads everything through Java-style getters. Those are getPanMianSort, getSiZhuSort and getLiuNianSort for the sort values, and getShowSiZhuColor, getShowZangGanColor and getYinGanItalic for the display flags. The manager is now reached through its instance property and exposes these values as Kotlin properties. Those old calls are what break the build.

I could add getter shims to PanSettingManager, the way other classes got a getInstance() wrapper. I'd rather have this Kotlin caller use the properties directly: panMianSort, siZhuSort, liuNianSort, showSiZhuColor and showZangGanColor. The italic flag is a Boolean whose accessor follows the "is" naming, so it becomes isYinGanItalic, not a plain yinGanItalic. That name needs checking against the manager's declaration, since a wrong guess would either not compile or read the wrong field. The manager is still fetched once, before the loop.

The mapping logic stays as it is. Each sort value is compared with the first enum option's value, and anything else, including unset or unexpected values, maps to the second option. Each line in dataList then gets the same three sort enums and three booleans. Other places that still call the old getters on PanSettingManager probably need the same treatment and should be searched for. A test should do four things. It should store each possible sort value and confirm the matching enum lands on every line. It should store an unrecognised value and confirm the fallback to the second option. It should flip each boolean and check that it is copied unchanged, with the italic flag specifically tied to the yin-stem italic setting.